The date-parsing helpers are moving out of the catch-all utilities class into their own home, but the taxi customer mapper still calls `parseLocalDate` at the old location. It needs to follow the move so the mapping layer keeps building and birth dates still parse the same way.

Today `TaxiCustomerMapper` reads `getUserBirthDate()`. When it is null the mapper falls back to `ServiceMappers.EPOCH_DATE`. Otherwise it hands the string to `CommonUtilsKt.parseLocalDate` with the flag `false`. Once the date helpers leave `CommonUtilsKt`, probably nothing is left there for this call to resolve to.

I am pointing the import and the call at the new date-functions class and leaving everything else alone. The null check, the epoch fallback and the `false` argument all stay as they are. I could have left a forwarding function behind in `CommonUtilsKt`, but that keeps two entry points for the same parsing, and the sibling mappers are switching over anyway. `ArbitraryCustomerMapper`, `ArbitraryServiceMapper` and `TaxiServiceMapper` move too, and `TaxiServiceMapper` sends `parseMinuteDateTime` to its own holder. Any remaining callers of `CommonUtilsKt` still need a look.

A test should pin down two things. A null birth date must still map to `EPOCH_DATE`. A well-formed date string must give the same `LocalDate` as before.